The drug review test and the enterprise login helper each build their own PNG picture file for simulated picture picks. This is duplicated code, and the two copies already differ in size. Test code should have one shared way to get a picture file.

Today `EnterpriseLogin.croppedPicture()` makes a 400x400 PNG temp file inline. It then writes that file's path into a Parcel to fake the picture selector's cropped result. `DrugReviewActTest` repeats the same Bitmap-to-FileOutputStream code with its own 40x40 picture. It needs only a file to wrap in a `Uri` for `receiveResult`, not the parcelled selector result. So the shared piece is the file, not the Intent.

I'll pull the file creation into its own static method in `EnterpriseLogin` that returns the `File`, and have `croppedPicture()` call it. The drug review test then calls it as well and drops its own Bitmap, File and FileOutputStream imports. It needs an import of `EnterpriseLogin` instead. The drug review test's picture becomes 400x400 instead of 40x40. That should be harmless, but the test's assertion that `img_content` ends up with one child is what confirms it.